The increment callable, like the other generated DAO callables, calls the database and its prepared query through single-letter methods such as a, c, p, k and d. That makes the transaction and statement-lifecycle logic hard to read and review. These calls should use descriptive names that state their role, with no change in behaviour.

Today IdUpdateCallable.call gets a statement from incrementCountQuery.a() and binds the value widened to long at position 1. It opens a transaction with database.c() and runs the update with m(). It marks success with p() and returns Unit. In finally it ends the transaction with k() and hands the statement back with d(). From the flow I read these as acquire, begin, set-successful, end and release. The sibling callables (decrement, set-count, delete-member, insert-member) are being renamed to the same vocabulary: acquireStatement, beginTransaction, setTransactionSuccessful, endTransaction, releaseStatement. This one should match so the callables read alike.

I keep the control flow exactly as it is: binding before the transaction, endTransaction before releaseStatement inside finally, so a throwing update still releases the statement. The opaque t and m calls on the statement keep their names for now. The renamed methods have to exist on the query and database types, which probably needs a look. A test should check that the increment still runs in one committed transaction and that the statement is released when m throws.